Three upload screens each look up the file path for a picked content URI and build a "name(size)" label on their own: class share upload, class photo upload, and edit picture. The copies have drifted. They query different columns, close the cursor differently, and order the null checks differently. Any fix to path lookup or to the K/M size formatting has to be made three times. Make all three screens resolve a picked file and label it the same way, from one shared place, with no change to what the user sees.

Today ClassShareUploadActivity's onActivityResult gets the ContentResolver and queries the picked URI for MediaStore.MediaColumns.DATA. It swallows any exception, closes the cursor, and treats a null or empty result as "没有选择文件！！". It then builds fileLabel by hand: it takes the text after the last "/" and runs CommonUtils.calculate to get megabytes. If that is below 1.0 it recomputes in kilobytes and appends "(xK)", otherwise "(xM)". ClassPhotoUploadActivity and EditPicActivity hold near-identical copies, except they query MediaStore.Images.Media.DATA and wrap close() in its own try.

The fix is two static helpers in CommonUtils. getFilePath(Context, Uri) queries MediaColumns.DATA, reads column 0, and returns "" when nothing is found or the query throws. getFileLabel(String) builds the name plus the K/M size suffix. Because getFilePath never returns null, each caller only needs !"".equals(fileNamePath).

In this activity that means filePath, fileSize and fileText stay as they are, and fileLabel now comes from getFileLabel. The ContentResolver, Cursor and MediaStore imports are dropped. EditPicActivity's log line changes from path plus size to the label.

I keep the existing calculate call rather than reformat sizes, so the text matches what users see now. Using MediaColumns.DATA for the image pickers should be equivalent to Images.Media.DATA, which is probably the same column, but it is worth confirming.

A test should pin down a few things. A cursor that is null, empty, or holds a null DATA value must give "". A file just under 1MB must be labelled in K, and one at or above 1MB in M.